The GPX track utilities give wrong results in several cases. Splitting a track with a sampling step can keep points past the requested end. Tracks in the western or southern hemisphere lose their points because negative coordinates are treated as missing. The highest elevation never goes below zero, a one-point track gets a negative duration, an empty track reports nonsense elevation extremes, and the average elevation mixes points that are otherwise filtered out. Saving a split track to a file can fail without the caller knowing. These utilities should report accurate track data worldwide and surface write failures.

The split loop computes size as end - start + 1 and then runs i from 0 to size - 1, but picks index i * sampling + start. The existing comment admits the outcome: with start 0, end 3 and sampling 2 it tries 0, 2, 4 and 6, and keeps any that exist, so points after end end up in the split. The only guard is index < sourcePntList.size(). The count of iterations is the problem, not the step, so I bound the loop by i * sampling < size. Each index then stays within start to end, and the list-size check still covers an end beyond the list.

Every coordinate check uses getLongitude() > 0 && getLatitude() > 0. The comment next to it says the intent is to filter out placeholder zero data, but a strict positive test also drops every real point with a negative latitude or longitude. Americas tracks lose all their longitudes and southern tracks all their latitudes. Switching to != 0 keeps the zero filter and stops discarding negative coordinates. That test appears in the lat-lng list builder, the per-point loop that builds latLngList, the legalSize filter, the start and end point selection, and the previous-point check for climb. All of them need to change together, or the stats and the drawn line will disagree.

In the track summary, elevationHighest starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a track that is entirely below sea level still reports a highest value of zero or more. Starting from -Double.MAX_VALUE fixes it. The average elevation divides totalElevation by legalSize, but totalElevation is summed over every point, including those with zero coordinates. I only add a point's elevation when its coordinates pass the same non-zero test, so the numerator and denominator cover the same set. Lowest and highest still take every point, and missing elevation still counts as 0, as the comment says.

startTime and endTime come from an if / else-if on i == 0 and i == last. For a single-point track index 0 is both, so endTime stays 0 and the duration goes negative. Making the end check a separate if sets both from the same point and gives a duration of zero. For an empty point list the loop never runs, so the extremes would stay at their sentinels and be cast to int. I report 0 for both when pointList is empty. Climb and averages are handled in code beyond this stretch, and whether the average divides safely when legalSize is zero still needs a look.

The split-and-save method calls writeGpx and then returns newGpx no matter what. The caller therefore cannot tell whether the file was actually written; probably writeGpx swallows the error. I write directly with GPXWrite, log the IOException through VLog with TAG, and return null. The null-on-failure contract already exists because a failed split also returns null, so callers need no new handling. I also correct the calorie Javadoc. The callers pass the average speed in m/h as the distance, which is why dividing by 1000 gives km/h. The old text made that look like a bug.

Tests should pin down the following. Sampling 2 over start 0, end 3 yields exactly indexes 0 and 2. Points with negative coordinates survive in the lat-lng lists and count for start, end and climb. A track with only negative elevations reports a negative highest value. A single-point track has equal start and end times. An empty track gives 0 for lowest and highest. The average ignores elevations of zero-coordinate points. A write failure in split-and-save returns null.